Robolectric tests currently replace the real app with a bare Application, so they never exercise the app's own startup: Koin wiring, logging, database setup. Tests should run against the real application class. The global state that startup leaves behind must be cleaned up between tests so each test starts fresh.

Today SensorMgrTest is annotated with @Config(application = Application.class), so Robolectric boots a plain android.app.Application. The app's real startup never runs. That keeps the test isolated, but it also means nothing checks that the app actually starts under test. New tests such as ModulesTest and AppDatabaseTest rely on Koin having been started by the app itself, so the override has to go. Once it is gone, Robolectric probably uses the application named in the manifest, which likely starts Koin and plants Timber trees. Both are process-wide singletons. Without cleanup, the next test's startKoin probably fails because Koin is already running, and Timber trees pile up.

I drop the override and rename the @After method from openSlider to tearDown. It still resets ISensorMgr.CameraSlider.open to true, and it now also calls Timber.uprootAll() and stopKoin(). From Java, stopKoin is reached through ContextFunctionsKt. I make the same change in NtpClientTest. Other Robolectric tests that carry the same override probably need it too. That stopKoin stays a no-op when Koin was never started still needs checking. The tests must pass run one after another in the same JVM.